The database-file picker always lists every file in the db directory, whatever kind of file the caller wants. It also delivers the selected name through the target fragment, but callers now host these pickers from an activity, so the tap handler's cast fails. The picker should be able to show only files with a given extension when asked, and still list everything when not. The selection should go to the hosting activity, matching the other pickers.

Right now DBFilesRecyclerViewDialogFragment reads the db directory with listFiles and adds every file name to dbFiles without any check. When a name is tapped, the adapter callback casts getTargetFragment() to DBFileSelectedListener, calls onDBFileSelected and then dismisses. Hosts are moving to showing these dialogs directly from an activity, so a target fragment will probably not be set any more and the cast will fail on the first tap. The JSON and PDF pickers are taking the same route: they send picks to getActivity() and filter names by extension. This picker should behave the same way.

I'll add a public signatureKeyword field with a setter and filter inside the existing loop. A file is kept when the keyword is null or the name ends with "." plus the keyword. Null has to keep the current behaviour of listing everything, so callers that never set the keyword see no change. I'm matching by suffix instead of a contains test so a name that only has the keyword somewhere in the middle isn't picked up. The listener now comes from getActivity(), and the class doc and the inline comment need updating to say the hosting activity must implement DBFileSelectedListener.

Every activity that opens this dialog still has to be checked to confirm it implements the listener. A test should cover three cases: with a keyword set, only names ending in that extension appear; with null, every file appears; and a tap reaches the activity's onDBFileSelected before the dialog closes.